The Robolectric tests for the frame picker and the other screens still lean on test-only switches in the ad classes: they flip ad fill globally with MobileAds.setTestFill, check banners through AdView.getLastRequest, and expect the frame grid to be made of row containers. Those hooks are going away and the grid now holds each frame directly, so the tests no longer describe the app. I want the tests to run against the ad classes as they are, still proving that locked frames need a watched rewarded ad and that a loaded interstitial leads on to the camera screen.

Today `SelectFrameActivityTest` finds a frame by taking `frameRv.getChildAt(index / 2)` as a row `ViewGroup` and then picking child `index % 2`. The grid test expects two children in `frameRv` and asserts that the banner made a request through `adView.getLastRequest()`. The ad-dependent tests call `MobileAds.setTestFill(true)` and then rebuild the controller so the activity sees filled ads. An `@After` hook resets the flag, because it is static state that would otherwise leak into later tests. `lockedFrameNeedsRewardedAdWatched` covers both the empty case and the filled case in one method and swaps the controller halfway through.

The frames are now direct children of `frameRv`, probably through a two-span grid, so the row lookup breaks. There should be four children, and `frame(i)` is just `getChildAt(i)`. The geometry checks still describe "two a row": frame 0 and frame 1 share a top, and frame 0 and frame 2 share a left. The fill switch and the last-request getter are test concerns living inside production-facing classes, and I want them out.

I will make ads fill through Robolectric shadows chosen per test with `@Config`, not through a global flag. An `Interstitial` shadow marks the real `InterstitialAd` as loaded inside `loadAd`. A `Rewarded` shadow replaces the static `RewardedAd.load` and hands the callback a freshly constructed ad. The ad classes' own `show()` then plays the callbacks. Because the config applies before the field initializer builds the controller, no test needs to rebuild it, and the `@After` reset goes away. This also forces me to split the locked-frame test in two: `lockedFrameWithoutAdOpensNothing` and `lockedFrameOpensOnceTheRewardedAdIsWatched`.

Two things could bite. The shadows only bind if `instrumentedPackages` names `com.google.android.gms.ads`, because Robolectric does not instrument that package on its own. Setting the private `loaded` field by reflection ties the shadow to that field name, which I should check against the ad class. Dropping the `getLastRequest` checks loses banner coverage. I accept that for now rather than keep a hook just for tests.

The same banner assertions go from the Editor, Save and TakePicture tests, and so do the now unused `assertNotNull` imports in the Editor and Save tests. Alongside this, the tests that touch `FileProvider` need its static `sCache` cleared per test, since each test gets new storage folders. The flip dialog is now the appcompat `AlertDialog`, found through `ShadowDialog`. The main menu is driven through the latest `PopupWindow`'s `ListView`. The tests should pin down these behaviours: there are four frames, laid out two a row. Tapping a locked frame with no ad toasts "Reward ad not loaded yet!" and starts nothing. Watching the rewarded ad and resuming opens `TakePictureActivity`. A loaded interstitial leads there exactly once.